The TrackedObject interface exposes its state through Java-style getter and setter functions: getNewDeltaInstance, getSubject and setSubject. Implementers in Kotlin have to write boilerplate overrides for each. The interface should use idiomatic Kotlin properties instead, so implementations and callers read naturally. The existing tracking behaviour must stay as it is.

Today the interface declares getNewDeltaInstance(), getSubject() and setSubject() as abstract functions. The default methods changeObservable, defaultSubject, resetTracker and trackChange call them. I want a read-only property newDeltaInstance and a mutable property subject instead. Kotlin maps a val to a getter, and a var to a getter plus setter, so Java callers still see getNewDeltaInstance, getSubject and setSubject on the JVM. In Kotlin, though, every implementer currently overriding those functions must switch to override val or override var. Callers using the method syntax must switch to property access. I still need to find and update those in the other files. A Kotlin class can't keep the old function overrides alongside the properties, because the JVM signatures would clash.

The behaviour of the default methods should not change. resetTracker still assigns a fresh BehaviorSubject seeded with newDeltaInstance, so subscribers of the old subject get nothing further. trackChange still re-emits the current value, and does nothing if there is none. newDeltaInstance should probably stay a computed getter returning a new object each time rather than a stored field, because a reset depends on a fresh delta. Tests should check that a reset cuts off old subscribers, and that trackChange re-emits the current value.